The model class that holds a subscriber's usage history is named UsageLoader, even though it loads nothing. It is a deserialized backend response that callers query for usage per period. The name misleads readers of the fragments, presenters and the request code into expecting loading behaviour. Rename it to describe what it holds, with no change to behaviour.

In the usagedata package, UsageLoader extends BaseModel and holds a serialized usageList. UsageHistoryRequest returns it from the backend. Presenters call getUsage on it with a date calculator and an item count, and the fragments pass it through their arguments Bundle under the "usageModel" key. Parameter names follow the wrong idea: "loader" in UsageHistoryPresenter and "calculator" in UsageChartPresenter. I'm renaming the class to UsageHistory, which matches the request, the main view and the screen. I'm not adding a wrapper or alias, because a plain rename keeps the Serializable type the same shape.

In HistoryDailyFragment that means changing the import, the cast in loadUsageModel, the newInstance parameter and the two comments that say "loader". Every other reference needs the same treatment: HistoryMonthlyFragment, both presenter abstractions and their implementations, UsageHistoryMainView, UsageHistoryMainPresenterImpl's callback and the Retrofit API type. The Bundle key stays "usageModel", so newInstance and loadUsageModel still agree. The Gson @SerializedName fields are untouched, so parsing should not change, but I still need to check for any lookup by class name, such as proguard rules. A test should build the fragment with newInstance and check that the presenter receives the same object.